The item classes in the casehero item package refer to the libGDX texture type by an unclear single-letter name, `m`, imported from `com.badlogic.gdx.graphics.g2d`. This makes the constructors hard to read and ties them to a nonstandard name. They should use libGDX's real `TextureRegion` type so the code reads clearly and builds against the standard library.

Today `VariantItem`'s constructor takes its texture as `m` and hands it on to the `WearItem` constructor. `WearItem` passes it to `InventoryItem`, which stores it in a public field also typed `m`. `InventoryItem` already imports `TextureRegion` alongside `m`. So the sensible fix is to use the real type everywhere, not to alias or wrap it. Because the type passes along the whole constructor chain, I can't fix `VariantItem` alone. `InventoryItem`, `WearItem`, `LockableItem`, `SkinItem`, `Knife`, `Glove`, `Weapon`, `Sticker` and `WeaponBundle` all need the same change together, or the super calls stop compiling.

`SkinItem` also uses a single-letter math class, `g.b()`, for random patterns. That should become `MathUtils.random()`. Callers in other packages that build these items probably pass `m` values too, and those still need a look. Compiling the project is the main check. A small test could confirm that `randomPattern` stays within 0 to 100.